The preventive-check programme detail test doesn't prove a user can reach the clinic list. It calls the screen's clinic callback directly with a made-up label, so it passes even when no clinic link is actually shown or tappable. The test should find the clinic link the detail really displays, tap it, and check that the clinic list opens. That way a broken or missing link fails the test.

Today programmeDetailThenItsClinics waits for "Qué incluye" and checks that "Laboratorio" is listed. Then it calls detail.onClinicSelected("Ver clínicas") itself. That skips the whole rendering path: whatever text the adapter builds, whether the link exists, and whether the link is wired to the screen. The assertion that ClinicListActivity is the next screen holds even if the link never appears. What I want is to drive the test from what is on screen. The link is a tappable part of a text, so I'll walk the detail's decor view and, for each shown TextView whose text is Spanned, collect its ClickableSpans. Then I call onClick on the first span with its TextView, which is what a tap does. Looking the span up by label would tie the test to wording, which is worse than relying on the view tree.

A few edge cases shape the walk. Hidden views must be skipped, because a link the user can't see shouldn't count. Zero-width spans also need filtering out, since they are not a tap target. ViewGroups are recursed into. If no link is found, first() throws, and the test fails loudly, which is what I want. The existing assertion on Screens.next() stays the same, so a tap that goes to the wrong screen still fails. The detail screen probably needs a look to confirm its link is rendered as a clickable span in a visible text.